In the pendulum energy simulation, the velocity arrow on the bob does not follow the motion. It is bound to the model's horizontal and vertical velocity components, but those values never reach the view when it refreshes from the model, so the arrow keeps whatever size it started with while the bob swings. Users who turn the velocity vector on expect it to show the bob's current speed and direction at every moment. That is the point of showing it next to the energy display.

The view class pushes model state to its elements in its propagation routine, calling setValue for x, y, l, v, h, K, w and the other variables one by one. The vVector arrow is created with sizeX bound to "vx" and sizeY bound to "vy", scaled by vScale, and shown only when showVVector is set. The comment above it says outright that vx and vy have no listener and no setValue in this class, so the arrow takes nothing from propagateValues(). The binding exists but no data flows through it, and that is why the arrow never tracks the velocity.

The fix is to add setValue("vx", _model.vx) and setValue("vy", _model.vy) to the propagation routine, next to the existing v, so the arrow is refreshed on the same pass as the bob position it is anchored to. I am not adding listener entries for the two variables. The arrow has no enabled interaction that would write velocity back, so a listener is not needed. The string arrow, by contrast, explicitly has enabledPosition false. I will rewrite the comment so it says the components come from the model and are never written back. The model presumably already declares and updates vx and vy, since the element binds to them. That still needs a check, because if the model does not compute them each step, the arrow will just show stale numbers.

A test should step the model and confirm that the arrow's size equals vx and vy times vScale. In particular the arrow should point horizontally with zero vertical part when the bob passes the lowest point, should shrink to near zero at the turning points, and should respect showVVector.